The emulator's holeOut helper, used to play a hole automatically, loses balls on the first hole: a full-power long shot carries into the creek instead of staying short of it. Holing out should reliably finish without the ball going into the water.

Right now holeOut computes a power from tempScore scaled against Scoreboard.thresholdOf(lastRoll), clamps it to the range 10 to 100, and swings with that. On long shots the value saturates at 100. That is probably what sends the ball into the first hole's creek, so automated play there keeps failing or wanders. The distance-based power is fine for shorter shots, so I want to change only the saturated case. When the clamped power is exactly 100 and lastRoll is below 14, I lay up with 70 instead. I assume the lower lastRoll values are the club or lie that carries too far. I keep the power computation in its own variable so the intent is readable, add a short comment on why it lays up, and update the doc comment, since holeOut plays every kind of shot, not just putts and chips.

Edge cases: shots that already clamp below 100 must be untouched, and lastRoll of 14 or more at full power must still swing 100. Those rolls are probably putter or short-game rolls. Whether 70 clears the creek and still makes progress needs checking against the course data. A test should play the first hole through holeOut and check that it holes out within the 20-shot loop without a water result. It should also check that power stays unchanged in the non-saturated cases.